The update-check coroutine and several related classes call null-check helpers through inconsistent, nonstandard references: `intrinsics.Intrinsics.checkExpressionNotNull` with the message first, `jvm.Intrinsics.checkNotNullValue`, or single-letter methods like `Intrinsics.c`/`e`. These do not line up with the Kotlin runtime's real `kotlin.jvm.internal.Intrinsics` API. The code should use the Kotlin standard helpers so it builds against the actual runtime and reads consistently. Toasts, preference writes and version logic must behave as they do now.

In `UpdateCheckCoroutine` the no-version toast path and the latest-version toast path each fetch a string with `getString` and then pass it to `intrinsics.Intrinsics.checkExpressionNotNull("getString(...)", string)`, with the message first and the value second. The etag branch calls `intrinsics.Intrinsics.checkNotNull(context)` before writing "etag", "version_name" and "version_code" into the "app_update_state" preferences. `intrinsics.Intrinsics` is not the Kotlin runtime class. Its method names and argument order also differ from `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue(Object value, String expression)` and `checkNotNull(Object)`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the value first and the "getString(...)" label second. The context check becomes plain `Intrinsics.checkNotNull`. I could write a local helper class with the old signatures, but that adds a second copy of something the Kotlin stdlib already provides. The surrounding code already relies on Kotlin runtime types such as `kotlin.coroutines.jvm.internal` and kotlinx coroutines, so the stdlib is on the classpath. The swapped argument order matters: if I keep the old order, the string literal is what gets checked and the real value goes unchecked.

The same rewrite applies to `DismissProgressCoroutine`, `DismissDialogCoroutine`, `ShowVersionErrorCoroutine` and `UpdateProgressCoroutine`. It also applies to `HearingReportActivity` (`Intrinsics.c`/`e`) and `PlaybackStartContinuation` (`jvm.Intrinsics.checkNotNullValue`). Any remaining references to the `intrinsics` or `jvm` packages still need a search. A test should confirm that the no-version and up-to-date paths still show their toasts, and that a non-empty etag still stores all three preference values.